Every activity assigns its buttons with an explicit (Button) cast on findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings throughout the screens. The casts should go everywhere, leaving clean code with unchanged behaviour.

In P8bActivity, onCreate sets the activityp8b layout and then fetches buttonP8bStartseite, buttonP8bUebersicht and buttonP8bForward, each through a (Button) cast. Since findViewById became generic, the compiler infers the type from the field it is assigned to. The cast adds nothing and is only noise. The same pattern shows up in Startseite and in the other P-activities, some written with spaces around the cast and some without, so I clean them all up together rather than one screen at a time.

Dropping the cast changes nothing at runtime. A wrong view type would still fail where the value is assigned, and a missing id would still give null and crash at setOnClickListener, as the nearby comments say. One point still needs a check: the project's compile SDK has to be recent enough to have the generic signature, or the build breaks. A test should show that each screen opens and that all its buttons still navigate.